When an image is picked for upload, the stream opened to decode it is never closed, so file handles leak. If the picked content cannot be decoded as a bitmap, the code carries on with a null image and fails later with an unclear crash. It should instead fail right away with a clear error.

Right now I open `inputstream_in` from the content resolver, read the rotation matrix with `getRotateMatrix(uri)`, and hand the stream to `BitmapFactory.decodeStream`. Nothing ever closes the stream. `decodeStream` also returns null when the data is not a decodable image, and the code goes straight on to apply the matrix and work on `BitmapOrg`. That probably ends in a NullPointerException far from where the real fault is. I'll wrap the decode in try/finally and close the stream there. Any IOException from close goes to `FirebaseCrashlytics` rather than being thrown, so a close failure can't hide a good decode or a real decode error. I could use try-with-resources, but the stream is opened before `getRotateMatrix` runs, and I want to leave that order alone.

After the finally block, a null bitmap becomes a FileNotFoundException that names the uri. The method probably already declares FileNotFoundException through `openInputStream`, so callers that handle that exception cover this case without changing their signatures. I still need to check that they do. `openInputStream` can return null, so the close is guarded against that. Tests should check two things. A uri that points at non-image bytes should raise FileNotFoundException, not a NullPointerException. A valid image should still decode, rotate and scale as it does now, with the stream closed afterwards.